Today the scope-bound auto-dispose helper only works with Observable streams through Observable.to(). Flowable streams and Completable jobs started from the same screens cannot be tied to a scope. They keep running after the scope's source completes. The same helper should also accept Flowable and Completable, so that every such stream ends quietly when its scope ends.

Right now AutoDisposeObservable implements only ObservableConverter. When the scope is null its apply returns the upstream unchanged. Otherwise it adds takeUntil on a deferred Completable built from scope::source, turned into an Observable. Nothing covers Flowable or Completable, so call sites using those types have no way to bind to a LegacyScopeProvider. I would rather extend this one class than write parallel classes, so a single instance built from the scope can go into any of the three .to() calls. The class therefore also implements FlowableConverter<T, Flowable<T>> and CompletableConverter. The Flowable apply mirrors the Observable one, using toFlowable() on the deferred source, and keeps the same pass-through when the scope is null.

Completable is different. The callers probably need to start the work and keep the Disposable, not chain further, so the converter returns a DisposableHolder. It wraps the bound Completable (takeUntil the deferred source, or the upstream unchanged when the scope is null), and calling it subscribes. The exact contract of DisposableHolder is defined elsewhere and still needs a look. Tests should check three things:
- each of the three types completes without error when the scope source completes;
- nothing changes when the scope is null;
- the Completable subscribes only when the holder is invoked.